After a raffle draw on the event page, the result (a prize, a failed status or a thrown error) is handed back tagged only with a narrowed, position-like number. The page should match every outcome to the lucky draw module it came from, by that draw's full identifier, so the correct module shows the prize or the failure.

Today the view model builds every lottery result the same way: the success state, the status-failure state and the thrown-error state from lotteryFailed all set `position = position.toInt()`. The incoming value is a Long, and it probably identifies the lucky draw rather than a slot. Converting it to Int can corrupt a large id. The name "position" also invites the UI to compare it with an adapter index, which moves whenever modules above the raffle change. Either way the result can land on the wrong module, or on none. The doc comment on lotteryFailed still talks about lotteryPosition and slots.

I'll pass the Long through unchanged as `luckyDrawId` in all three branches, so every outcome carries the same key. I'll also rewrite the comment to say thrown errors keep the draw's id, just as status failures do. I could keep the Int and rename it, but that leaves the narrowing in place. EventViewState needs the new Long field. Whatever observes these states, probably the event screen and EventCustomLuckyDrawViewHolder, still needs checking so it matches by draw id rather than by position. A test should open an event link, scroll to the raffle module and play it, then check that the prize appears on that module. It should also cover a failure path, to show the error reaches the same module.